The class that records every argument of an ohb.b text call, so the call can be replayed with a new composer, types its color source as the unclear a31 type. It should use Compose's ColorProducer. That keeps the replayed call matching the real text API and lets callers pass a standard color producer.

Right now d80 holds the content, modifier, style, layout callback, overflow, softWrap, maxLines, minLines, inline content map and a color source, plus the changed flags, so the ohb.b call can be re-run with another composer. The color source field n0 and its constructor parameter are typed as a31. It is unclear what a31 is. If ohb.b now takes a ColorProducer, d80 can no longer forward n0 without a cast. I will change both the field and the constructor parameter to androidx.compose.ui.graphics.ColorProducer and add the import. Wrapping or adapting a31 would be the other option, but it would add an extra layer for no benefit.

The field is final and only stored, so d80 itself needs nothing more. Every caller that builds a d80, and the code that replays it into ohb.b, still needs a look to confirm it passes and expects a ColorProducer. Since the field is stored directly, a null color source is probably still passed through unchanged. A test should build a d80 with a ColorProducer and check that the replayed call receives that same instance.